The downloaded-videos tab has accumulated lint-style clutter. There are pointless `new String(...)` wrappers, and the file filter repeats the same ".3gpp" check five times. A magic hex zero stands in for a transparent cache colour, and the play branch of the click dialog contains a statement whose result is thrown away. Clean these up so the code reads clearly, without changing which files are listed or how playback behaves.

In FragmentTab3, MEDIA_PATH is built with `new String(...)` around a literal, which only makes a needless copy. FileExtensionFilter.accept checks ".mp4", ".flv" and then ".3gpp" five times over. The duplicates are redundant because the result is an OR of the same condition. I'll collapse it to a single ".3gpp" check, which keeps the accepted set exactly as it is. It's tempting to guess that the repeats were meant to be other extensions like ".3gp" or ".mkv". Adding them would change behaviour, though, and this is meant to be a cleanup, so I'll leave any widening of the filter for a separate decision. `setCacheColorHint(0x00000000)` becomes `Color.TRANSPARENT`, which has the same value and says what it means. That needs the android.graphics.Color import.

In the item click handler, the `which == 0` branch calls `listdownloadsongs.getItemAtPosition(pos).toString()` and discards the result. I'll drop that statement. Its only side effect would be throwing if the item were null, and nothing relies on that. The Intent construction after it stays as it is. The same tidy-up goes through the related classes too: Songdetail's string fields and the notification and adapter code get similar redundant locals and casts removed. A test only needs to check that .mp4, .flv and .3gpp files are still listed, that other extensions are not, and that choosing play still launches the view intent.